Saving a batch of rows fails or misbehaves when one row has an id but no columns. The bulk body it builds is not valid for the bulk format. Such a row should simply be skipped, so the rest of the batch still upserts normally.

In SaveRequest.createData, each row builds an update action object with retry_on_conflict set to 5. That action line goes into the StringBuilder before the code checks whether the row has columns. When getColumns() is null or empty, no newline and no doc/upsert line follow. The next row's action is then glued onto the same line, or the body is left with a dangling action line. The bulk format expects every action line to be followed by its source line, with a trailing newline.

The simplest fix is to append the action line inside the columns check, together with its newline and data line. An empty row then contributes nothing. I prefer this over writing an empty doc, which would create pointless documents. I'll update the javadoc to say this. In the test, I'll put an empty row with id 3 first in the batch. That pins down that ann and bob still save and that no document is created for id 3.